The game-over code in the room layers still builds its delay and fade actions with the `_2`-suffixed factories on CCDelayTime, CCFadeIn and CCFadeOut. Every room should use the plain `action` factories instead, without any change to the fail-image and fade timing or the RetryRoom callback.

In this room, GameOverMethod(timeDelay) slides myGameFailImage to Util.pos(320,480) after timeDelay seconds. It then fades fadeInBG in over 1.0 s, starting at timeDelay+1.5 s, and calls RetryRoom through CCCallFunc. The delay and fade are built with CCDelayTime.action_2 and CCFadeIn.action_2. Why the `_2` variants exist is unclear. The same pattern shows up across many room layers, so I want every room to use the ordinary `action` factory, probably so the variant can be dropped or so all rooms share one API.

This is a rename only. The arguments stay the same, including timeDelay, timeDelay+1.5f and 1.0f, and the CCMoveTo and CCCallFunc pieces are untouched. The "RetryRoom" string has to stay because CCCallFunc looks the method up by name. I'm assuming `action` takes a float duration exactly as `action_2` did. If it had different semantics, the timing would shift quietly, and that still needs a look in the library. The other rooms and any remaining `action_2` callers need the same change. A check should confirm the fail image starts moving at timeDelay and arrives at timeDelay+0.5 s, and RetryRoom fires about 1 s after the fade starts.